The coroutine body for case 3 of AdLoadCoroutine treats its captured argument as an opaque type `i51` and reads an unnamed field `a` for the fling velocity. That makes the pager fling path hard to read and check. The velocity should be handled as a clearly named velocity value.

At present, case 3 of the factory builds an AdLoadCoroutine from a `w8` and an `i51`. In label 0 of the body, the code casts `secondArg` to `i51` and reads `.a` into `velocity`. It then lets `pager.i1()` flip the direction, and the orientation in `d0` picks which component gets scrolled. The type name and field name say nothing about what they hold. The value is a packed two-component velocity, and `i1`/`d0` only select or negate parts of it.

I want to use a `Velocity` type with a `packedValue` property, both in the factory cast and in the body. Only naming and typing change. The packed representation and the sign and orientation logic stay as they are. Every place that creates or passes this captured argument also has to move from `i51` to `Velocity`. Otherwise the casts will fail at runtime with a class cast exception, so those callers elsewhere still need a look. A test should check that a fling with a known packed velocity scrolls the expected component with the expected sign, both when `i1()` is true and when it is false.